The video view interface that VideoPlayerEventHandler notifies carries an unclear name, a_2, and its only method is called qs(). That makes the handler, its setter and its tests hard to read. The type and its method need names that say what they do: clear the video surface.

Today VideoPlayerEventHandler holds the view in a WeakReference typed as com.devbrackets.android.exomedia.core.video.a_2, written out fully wherever it appears. On the next idle state after a change it calls qs() on the view if the view is still alive, then drops the reference. setVideoView takes the same opaque type. The test builds a lambda of that type that counts clears. Nothing about a_2 or qs() explains that the call is meant to clear the video surface. I'm renaming the interface to ClearableSurface and the method to clearSurface, then importing it normally. A deeper redesign isn't needed, since the weak-reference and one-shot notification behaviour is fine.

This is purely a rename, so the flag handling, the weak reference and the null handling stay the same. The interface itself and any class that implements it, probably the video views, have to change too, and I still need to check the whole project for other uses. In this test, only the field's type and the imports change. The lambda and the counter assertions should keep passing unchanged, which confirms that behaviour hasn't moved.